The EcmInvBase code that reads request parameters is full of explicit (String) casts on m_request.getParameter(...), covering "event", "value", "state" and "configChoice". The same pattern shows up in related classes. The casts add noise and probably draw redundant-cast warnings that bury real ones. I want these reads to be plain assignments, with no change in behaviour: the same parameters read, the same null checks, and the same entries put into the common parameter maps.

In EcmInvBase, both methods that build commonParams read "event", "value" and "state" through m_request.getParameter, and each result is cast to String before it is stored or compared. The second method also reads "configChoice" the same way. Since m_request is treated as a servlet request, getParameter already returns String, so every one of these casts does nothing. The result is compiler or IDE warnings and code that reads as if the return type were uncertain. CloneSummaryBean's parameter reads carry the same redundant casts. So do EcmLinkFactory's currentLink.getProperty calls, which I expect return String, and the (HttpServletRequest) cast in FunctionsData on an argument that is already that type. I'll clean those up together.

The fix is just to drop the cast and leave everything else alone. I could wrap parameter access in a helper, but that brings in a new name and more change than a warning cleanup needs. The existing null checks stay as they are: the "event" test before putting it, the branching on value by event (sort, goto, no event), state applied only for a sort event, and the else branch for a missing configChoice. Null still comes through as null, because removing the cast doesn't change what getParameter returns.

To check it, the class should compile with no new warnings. Existing tests, or a quick test with a mocked request, should give identical commonParams for these cases: event sort with value and state, goto with value, no event, and a missing configChoice.